The compressor-plus-gain-curve display widget is expected to stop compiling once the base widget class changes its color and object-value method signatures. Its six WidgetModel-taking bridge methods are still marked as overrides. The widget needs to build again and keep its current behaviour for DisplayCompressorState models.

Today six methods on DisplayCompressorPlusGainCurve accept a WidgetModel: setColorParam, setColorValue, setObjectParamAlt, setObjectParam, getObjectValue and setObjectValue. Each casts the model to DisplayCompressorState and hands off to the typed overload of the same name, and each is annotated @Override. The shared work in other files probably leaves DeviceWidgetBase without matching WidgetModel signatures, so the annotations would stop the build. I could delete the bridges outright, but callers that hold only a WidgetModel may still call them, so I keep them as plain overloads with their current visibility and only drop the annotations. Whether anything still reaches them needs a look.

The comment above them already warns about a trap. If a typed DisplayCompressorState overload is missing, the call resolves back to the bridge and recurses without end. Without @Override, the compiler no longer checks these signatures against the base class. So I must confirm that each of the six has a real typed counterpart.

A test should pass a DisplayCompressorState through each bridge and show that the typed method runs, with no recursion. It should also pass another WidgetModel type and show that a ClassCastException is still thrown.